When a courier scans a delivery-bag code from a screen built on the shared base activity, nothing happens with the result. The scanned bag number should open the bag binding screen, and that screen should validate the number right away. Otherwise the code has to be retyped by hand.

Today BaseActivity2's onActivityResult handles only one case: request code 9999 returning RESULT_OK with a pending nextActivity after login. A scanner launched with Const.RequestCode.scan_bag sends back a "result" extra, but no branch catches it, so the scan is silently dropped. I'm adding a branch for scan_bag with RESULT_OK that opens SelfBagInputActivity with "from" set to 1 and the scanned text as "bagNo". Putting it in the base class covers every subclass that launches the bag scan, so none of them needs its own handler.

On the other side, SelfBagInputActivity has to act on "bagNo" in onCreate. When the value is non-empty it shows the "数据校验" loading dialog and calls validateBagNo. When it is empty, the screen behaves as it does now. A cancelled scan does not match RESULT_OK, so nothing opens. A test should scan a bag code, wait for SelfBagInputActivity to start with the bagNo extra, and check that validation runs.